The result that the recommend and unrecommend calls return needs its fields in the order comment id, recommended flag, then count, matching how recommended comments are described elsewhere. The server's updated count and comment id must still land in the right fields after the reordering, or recommendation counts and toggle state would break.

Both the create and the delete recommendation paths currently build RecommendCommentResult positionally. They pass the server's recommendedCount, then the comment id converted to Long, then a true or false flag. Elsewhere, RecommendedComment is being reordered to (commentID, recommend, recommendations). The result type is probably moving to the same order. If it does, these positional calls would pass arguments in the wrong slots. The compiler would likely reject some of them on type, but it is risky to depend on that.

I plan to switch both call sites to named arguments: commentID, recommended and recommendations. That way they stay correct whatever order the declaration ends up in. I would still need to check that the data class really uses those parameter names. The error path is unchanged: when no comment comes back, it still throws with the first GraphQL error message or the fallback text. A test should pin down that create returns recommended = true and delete returns false, each with the server's id and count in the right fields.